The drawer screen's composable lambda uses the wrong library types. It has an odd `UsageLimitReached` type where the coroutine scope should be, and the Lambda and Unit types come from app packages instead of Kotlin's. Its signature should match the other drawer lambdas and their callers, so the scope passed from the drawer composition type-checks consistently.

Right now DrawerScreenComposable extends a Lambda from app.compose.util2 and imports Unit from app.lang. It stores its scope as an app.concurrent.UsageLimitReached and takes that same type in its constructor. The field and its use show this value is the drawer's coroutine scope. It is passed through so the drawer can launch work, and it has nothing to do with a usage limit. The sibling classes also need fixing: DrawerDismissLambda, OpenLinkLambda, ShowUiEventSuspend and the ScreenDispatcher case that calls DrawerScreen all carry the same mistyped scope. I'll switch all of them to kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Lambda and kotlin.Unit together. If I fixed only this class, the constructors and casts would disagree and could throw ClassCastException.

In this file the change is limited to the imports, the scope field and the constructor parameter. super(2) and the other fields (viewModel, context, modifier, token, changed) stay as they are. A test should build the lambda with a real CoroutineScope and invoke it through Function2, checking that DrawerScreen receives that same scope. I also need to check that the ScreenDispatcher case 17 cast and the languageChooser cast still line up with the argument order.